The SMS balance transfer page no longer lines up with the view model it uses for the verification-code countdown. The countdown text and start call it relies on have been renamed there. The page has to build again, and the "get code" button has to show the countdown and start it when tapped.

Right now SmsTransferFragment observes registViewModel.codeText to put the countdown string into getSmsTextView. When the user asks for a code, it disables that button and calls registViewModel.startCountDown(). The view model now probably exposes the text as sendCodeText and the method as startCountdown. So the fragment has to follow those names. The other option is to keep old aliases in the view model, but that would leave two names for one thing. The behaviour stays the same: the button is still disabled before the countdown starts, so repeated taps can't request a second code while one is pending.

I should still check whether other screens use the same view model and need the same renames. A test should drive the transfer page end to end. It should check that the balance text and the verification phone appear, that a transfer larger than the balance is refused with "可转让余额不足" and leaves the balance at 20, and that transferring 5 gives "转让成功", drops the own balance to 15 and adds 5 to the target store.